Download status handling in the vehicle type screen, and across the module update screens and adapters, compares item status against bare numbers such as 900, 903 and -900. Readers have to guess what each number means, and a typo would go unnoticed. The code should say which download state it means (queued, downloading, paused, done, error, removed, not yet queued), and behaviour should stay exactly as it is today.

In VehicleTypeActivity, downloadHandle enqueues a request through fetch and sets the item status to 900. For items already queued, it resumes unless the status is 903. New items are initialised to -900, which means not yet queued. checkDownloadStatus treats 900, 901 and 902 as in progress. These are the Fetch library's status codes written as literals, and the same literals appear in UpdateModuleItemActivity, UpdateModuleActivity, ModuleItemUpdateAdapter and ModuleUpdateAdapter. I want each of them replaced by the matching Fetch constant. On the evidence of how they are used here, 900 is STATUS_QUEUED, 901 is STATUS_DOWNLOADING, 902 is STATUS_PAUSED, 903 is STATUS_DONE, 904 is STATUS_ERROR and 905 is STATUS_REMOVED.

Two things need care. First, -900 is not a local sentinel but a Fetch status too, STATUS_NOT_QUEUED. I will name it STATUS_NOT_QUEUED and still need to check that such a constant really exists in Fetch and equals -900, because if it doesn't or differs, the not-queued checks break silently. Second, the adapters need a com.tonyodev.fetch.Fetch import, and this activity probably needs one too, which I should check. This is a pure rename, so a test only has to confirm that each constant equals its old literal and that checkDownloadStatus and downloadHandle give the same results as before for every status. Comments that still quote the raw numbers can stay for now.